In ExamQuestionViewProxy, a few local variables have names that say nothing about what they hold. The gallery item built from the question stem's thumbnail is called `m`. The parsed integer form of a true/false answer is called `toInt`, which reads like a method. The Observable that gates whether the explanation is revealed is called `flowablePre`, even though it is not a Flowable. Readers have to work out what each one holds. The names should describe what the values are, and behaviour must stay exactly the same.

Each rename is local to one method. In the stem-image handler, `m` is a GalleryBean whose thumb comes from `mQuestionStem!!.thumb`. It is wrapped with `Arrays.asList` and passed to `setGalleryViewProxy` at index 0, so I'll call it `galleryBean`. In the answer display for type 0 questions, an integer answer string is parsed, and 0 maps to "B" while anything else maps to "A". The parsed value is named `toInt`, which shadows the sense of the StringUtil call beside it. I'll call it `answerValue`.

In the reveal path, `mOnAnswerListner!!.filter()` returns an Observable that may be null. When it is null, it falls back to `Observable.just(true)`. The result is composed with `bindToLifecycle()` and subscribed. The name `flowablePre` is misleading twice over: it is an Observable, not a Flowable, and "Pre" tells the reader nothing. Since it comes from the listener's filter, `answerFilter` fits. I'll leave the misspelled `mOnAnswerListner`, `getObsver` and `viewProxyMannger` alone. Renaming them would touch fields and probably interface members used elsewhere, which makes the change larger than it needs to be.

Everything I'm renaming is a local `val` or `var`, so nothing outside these methods refers to them. The only risk is missing one use site. After a rename, a missed use would either fail to compile or bind to something else of the same name. A build confirms that no use was missed. There is no behavioural difference to test. An existing check, if there is one, that an integer answer of 0 shows "B" and otherwise "A" should still pass unchanged.